A component working in a viewport view can only reach its host, the view, the media and the starting media reference. It cannot see which slide the view shows, the frame being drawn, or the slide's selected images. It also cannot ask the view to show part of a slide, or use the image display it is drawn in. Components need all of this to follow and steer what the view displays.

Today the SlideContext interface gives a component only getHost, the view context, the media and getMediaReference. The view behind it is an ImageDisplayContext. That class already keeps the slide description, a request value that defaults to a fitting request, and the status of what it draws. None of this reaches the component. I want SlideContext to extend InteractiveImageDisplayContext, so a component gets the image display's facilities directly instead of through a second object. I also want it to expose the slide description, the frame and the image selection as ValueSource2 values, plus bindRequest. bindRequest takes a ValueSource2 of ImageRequest and returns a Registration. Unregistering it shows the whole slide again, which matches the fitting default that ImageDisplayContext documents.

This forces other changes. ImageDisplayContext has to implement InteractiveImageDisplayContext and keep an image selection value to hand out. The wrapper's ViewSlideContext has to hold an ImageDisplayContext, which means casting the SlideViewContext it is given. That cast is an assumption I should check holds for every view. A test should pin down two things: binding a request changes what the view draws, and unregistering it returns the view to the fitted whole slide.